The saved-bios screen leaves database resources open. After it loads the list, the cursor and helper connection stay open. After the favourite button adds an item, that adapter's connection also stays open. These should be released once each use ends, so connections and cursors do not pile up over repeated visits and taps.

In MySavedBio, the background load walks a cursor and fills items1, copying fields such as the favourite flag from column 8. It then returns the list without closing the cursor or calling closeDB on dbHelper. In the favourite click handler, a DBAdapter calls addItems for the chosen position and is then simply dropped. Both paths leak. MyFavActivity has the same load pattern, and it needs the same cursor and helper release.

I'll close the cursor and then the helper right after the loop, before the list is returned. The list holds plain copied values, so nothing reads the cursor afterward. In the click handler I'll close the adapter right after addItems. The result is already held in addItems, so the check that treats only a value of exactly 1 as success, and the toast, still work after the close. A test should confirm that the list still loads and that repeated favourite taps still show the right toast.